Callers set up the ad waterfall in PubManager with bare numbers, like setPublishersList(4, 5, 1). To know which ad network each number means, you have to read inside PubManager. Callers should be able to name networks (Vungle, StartApp, Facebook, AdMob, Tapjoy) so setups are readable and hard to get wrong.

Today PubManager treats publishers as plain ints. The call(int publisherId) switch branches on cases 1 through 5. Activities pass the same raw values to setPublishersList; RewardActivity even carries a comment saying the meaning of the numbers lives in PubManager. The mapping probably goes Vungle 1, StartApp 2, Facebook 3, AdMob 4, Tapjoy 5, going by the case order and the call sites. I'll expose public static final int constants VUNGLE, STARTAPP, FACEBOOK, ADMOB and TAPJOY on PubManager with exactly those values. An enum would be tidier, but it would change the int-based signatures of setPublishersList, getPublishersList and the waterfall index lookup, so int constants keep the change small.

The switch in call must use the constants, which also requires them to be compile-time constants. RewardActivity and MissedCallActivity then pass the named values, and the comment goes. Any other callers still need a look. Separately, the waterfall's PubManager.this.showAdsByPublisher can lose the redundant qualifier. A test should check that each constant keeps its old numeric value, so the waterfall order is unchanged.